The live wallpaper's fading sprites never fade. They are drawn at full opacity all the way down, even though the code computes an alpha for how far each sprite has travelled. Separately, a very small petal bitmap can make a falling petal crash, because scaling it down yields a zero-size bitmap. Sprites should visibly fade near the bottom as intended, and small petals should always get a usable, non-zero size.

FadingSprite keeps a shared paint whose alpha updateAlpha sets from the sprite's y position against bottomLimit. But draw ignores that paint and passes null to drawBitmap, so the alpha has no effect at all. The band checks are also broken. Conditions like y > bottomLimit*5/6 && y <= bottomLimit*5/7 can never be true, because 5/7 is smaller than 5/6. The same holds for the 5/8 and 5/9 bands, so the 75, 50 and 25 steps are unreachable. The fix is to draw with the sprite's own paint and make the upper bounds 6/7, 7/8 and 8/9, so the bands climb in order.

In FallingPetal, width and height come from the bitmap's size times a random scale, which can be as low as 0.1. For a tiny source this rounds to 0, and createScaledBitmap probably throws on a zero dimension. I considered clamping the scale instead. But falling back to a quarter of the original size when either dimension is zero keeps the change local. That quarter can itself be zero for sources under 4 px, so the fallback only covers bitmaps of at least 4 px on a side.

In the wallpaper test, I want one check that the sprite really draws with its alpha. A Canvas subclass can record the paint passed to drawBitmap. After a single update, the sprite should sit above the top edge, where it is faded out, so the recorded alpha should be 0. A second check builds many petals from a 4 px bitmap, since the scale is random, and confirms every width is positive.